When a DASH manifest gives no codecs attribute, recording load statistics for that video fails. Formats without a codec string should be grouped into media segments and code segments like any other format, so the test still completes and its per-format statistics come out right.

Today isSameTrackFormat in TUMediaSegments compares bitrate, frame rate, width and height by value, then calls this.codec.equals(formatCodec). When a format carries no codec, the stored codec is probably null. Once the numeric fields match, that call then throws instead of returning a match. So a stream whose representations lack codecs can never be matched to its existing segment collector. I want null-tolerant equality. Two null codecs should count as the same format, and null against a non-null codec should count as different. Objects.equals gives exactly that and needs only an import. Swapping the receiver to formatCodec.equals(codec) would just move the null problem to the other side. Skipping segments that have no codec would drop real data.

Where the codec gets stored and read from the Format should still be checked for other dereferences of a null codec. A test should serve the manifest with the codecs attribute stripped and play it with the low-start config. It should then assert that the run reports COMPLETED, records four media segments and records two code segments, the same counts a format with a codec would give.